In the ProfileScreen frame class, the method field `lambda$Fn50` and the static method `lambda50` have numbered names that say nothing about what they do. Anyone reading the exit-pending guard, or the dispatcher that calls it, has to trace through to learn its purpose. Both should get descriptive names, and behaviour must not change.

ProfileScreen$frame0 holds `$choice` and one ModuleMethod, `lambda$Fn50`, at selector 1. Its static `lambda50` reads the global named by ProfileScreen.SYM_G_EXIT_PENDING and falls back to the runtime null value. The ProfileScreen$frame dispatcher calls that static for selector 74, and ProfileScreen keeps a static `afterChoosingGuard` ModuleMethod. So this body is probably the guard's logic. I'll rename the static to `afterChoosingGuardBody`, which matches the `...Body` pattern used in ProfileScreen (`showScreenErrorBody`). I'll rename the field to `compareChoiceFn` because the class comment says it wraps selector 1 for compareChoice. The class comment has to be updated to use the new field name.

This is a pure rename. Selectors, the lookup call and the fallback value stay the same. The call site in ProfileScreen$frame's apply0 case 74 must be updated in the same step, or the build breaks. I still need to search for any other references to `lambda$Fn50` or `lambda50`, including reflective or string-based lookups. There is no behaviour to test beyond a clean compile and confirming that selector 74 still returns the SYM_G_EXIT_PENDING global.